The callback class that multiplexes several unrelated zero-argument callbacks by a `kind` switch does not build against the libraries the project actually uses. It refers to a homegrown flow type, an HTTP client builder, a duration helper, a logger and a set of serialization descriptor classes that are not our dependencies. It also calls key-manager and delay-policy members under names those classes do not have. Every branch should do the same job on the real coroutine, OkHttp and kotlinx.serialization APIs and the project's actual member names, so the module compiles and each callback behaves as before.

Each branch of this `Function0` casts `target` and does one small job. Branch 0 flips a gate's `_flow` to `TRUE`. Branch 1 derives a client from `buildPinnedClient()` with a 5-second call timeout. Branch 4 regenerates a keystore identity with `AttestationMode.MINIMAL` and logs a warning. Branch 5 produces a descriptor hash. Branch 6 builds the `kotlin.Unit` object descriptor. The logic is sound, but the names it leans on are wrong. `MutableFlow.emit(null, value)`, `ClientBuilder`, `HttpClient`, `Durations.of`, `Logger.warn`, `SharedUtils`, `DebugLabelPropertyVisitor` and the `serial.*` descriptor classes do not match what the project compiles against. The HTTP factory, for example, is written on `okhttp3.OkHttpClient`, and `buildPinnedClient()` returns one.

For branch 0, `gate._flow` is a `MutableStateFlow`, so I set it with `setValue(value)`. The old `emit(null, value)` looks like a suspend call with an explicit continuation. A plain `setValue` is the right non-suspending way to write a state flow from inside `invoke()`, and it conflates the same way.

For branch 1, `buildPinnedClient().newBuilder()` gives an `OkHttpClient.Builder`. Assigning a field and wrapping the builder in a constructor doesn't fit that type. I call `callTimeout(5L, timeUnit)` and `build()` instead. The factory's pinning and interceptors carry over through `newBuilder()`, so the derived client keeps them. The `DelayPolicy` field holding the factory is `first`, not `primary`, so the cast chain changes accordingly. The null check on the unit stays.

Branch 4 needs the key manager's real method names: `deleteKey`, `generateKey(null, false, AttestationMode.MINIMAL)` and `resolveBackend(SecurityBackend.TEE)`. The arguments and the TEE fallback stay the same. The warning text stays byte-for-byte, and only the call moves to `LogHub.warn`. I still need to confirm that `LogHub` exposes `warn` as a static-callable member. Elsewhere it is used through `INSTANCE.logWarning`, so the call shape may need adjusting.

Branch 5 is the delicate one. The target is kotlinx.serialization's `SerialDescriptorImpl`. Its lazy hash is computed from the descriptor and its `typeParametersDescriptors`, but that array is private to the library, so I can't rebuild the computation from outside. The descriptor's own `hashCode()` returns that same lazy value, so returning it gives an identical result without reaching into internals. I'm choosing that over reflection or suppressed-visibility access, and I'll leave a comment saying why. Branch 6 becomes `SerialDescriptorsKt.buildSerialDescriptor("kotlin.Unit", StructureKind.OBJECT.INSTANCE, new SerialDescriptor[0], ...)`. The builder lambda is the project's `LambdaAdapter` with index 9, wrapping the `ObjectSerializer` target. I need to check that index 9 in that adapter really fills in the object's annotations, as the old visitor did.

Whatever constructs this action with `kind` 5 or 6 must now pass a `SerialDescriptorImpl` or `ObjectSerializer`, and anything constructing `DelayPolicy` must use `first`. Both need a look. For tests, I would check four things. Branch 0 leaves the gate's state flow at `true`. Branch 1 returns an `OkHttpClient` whose `callTimeoutMillis` is 5000 and which keeps the pinned client's interceptors. Branch 5 equals `descriptor.hashCode()` for a descriptor with type parameters. Branch 6 yields serial name `kotlin.Unit` with kind `StructureKind.OBJECT`.